ChatActivity has a private helper whose name says it opens a splash screen, but it really opens LoginActivity. A doc comment has to point out the mismatch. The name misleads anyone reading the fallback paths when the bundle or chat info is missing. The helper's name should say what it does. The GiftEvent handler's parameter name should also be made plainer. Behaviour must not change.

Right now `startSplashActivity(Bundle)` builds an Intent for `LoginActivity.class`, copies in the bundle if one is given, and finishes this activity. Its Javadoc even has to warn that it opens LoginActivity, "not a splash screen". It is called in three places in the intent handling: when the extras bundle is null, when the serialized `chatInfo` comes back null, and in the else branch after the fragment setup check. The first two pass null and the third passes the bundle along. A reader scanning those branches would reasonably think the user is sent to a splash screen, which is wrong.

I'm renaming the method to `startLoginActivity` and updating all three call sites. The comment shrinks to "Opens LoginActivity. It always finishes this activity." because the warning is no longer needed. The method is private, so the rename stays inside this class. In `change(GiftEvent)` I'm renaming the parameter from `changeEvent` to `event`. Any uses of the old parameter name in the method body probably need updating too, so I'll check the whole body. No logic changes, so the only real check is that everything compiles and that each missing-data path still lands on LoginActivity with the same extras.